Several Robolectric tests copy the same tap sequence to get from the menu through normal mode, scene 1 and gate 1 to the upgrade screen, and sometimes on into the game. Their wait times differ. A layout change means fixing every copy. The path should be defined once and shared.

In UpLevelCostTest, the test taps (160, 300), waits for SceneScn, taps (480, 370), waits for GateScn, taps (300, 525), and asserts on runUntil(UpLevelScn.class, 3). UpLevelTest repeats this sequence, and PauseTest also repeats it but with 2-second waits and a further tap on "go". GameTest has its own static enterGate helper, which GameScnTest borrows. The fix is to move the navigation into GameRunner, which already owns tap and runUntil. It gets one method that returns the UpLevelScn, and an enterGate built on top of it that taps go and returns the GameScn. GameTest's static helper then goes away, and its callers switch to g.enterGate().

With a single method the waits have to be the same everywhere. I'll use 5 seconds, which GameTest already uses. For this test that only makes the wait more lenient than the current 3 seconds.

UpLevelCostTest keeps its assertTrue on the result being an UpLevelScn. Unused SceneScn and GateScn imports get dropped where they no longer apply. The gold and stat checks after navigation stay as they are.